Two problems on the splash screen. First, the "App Update" analytics event always reaches MoEngage with an empty "ID" attribute, even for users who are already logged in, so update events cannot be tied to real accounts. Second, when guest login fails because of a network failure, the splash screen shows nothing and the user is stuck. The event should carry the stored user's ID when there is one. A network failure should tell the user there is no connectivity and let the guest login be retried.

In the app-update branch, the code builds the MoEngage properties from `user`. That field is assigned only at the end of onCreate, so on this path it is always null and "ID" goes out as "". I can't just move this block after the assignment, because the update check runs earlier in the flow. Instead I'll read the persisted account through `PrefsHelper.getObject(UserAccount::class.java, "KEY_USER_MODEL")` and cast it to a nullable `UserAccount`. When nothing is stored, for example on a fresh install, the empty-string fallback still applies. That key is probably the one the login flow writes, but I still need to confirm it matches.

In guestLogin, onResponse handles only the 401 dialog on unsuccessful responses, and onFailure has an empty body. A network failure therefore produces no feedback at all. I'll set `pendingRequest` to a Runnable that calls guestLogin() again, then show `no_internet_connectivity` through AlertUtils.showMessage. I'm assuming the base activity's retry or connectivity handling replays `pendingRequest`, and I need to check that this is true. The comment in onResponse currently says onFailure does nothing, so it has to be updated to match. Tests should cover three cases: the update event carries the stored ID, it sends "" when no user is stored, and an onFailure shows the message and leaves a retry that calls guestLogin again.